The schedule screen's code still refers to the task library and support-library types by short, opaque names such as a.h, a.j and a(...). That makes the filter-font lookup and its continuation hard to read and maintain. These classes should be written against the real, readable API names, with behaviour unchanged.

MyScheduleFragment$21 implements a.h and overrides a(a.j). When fontUid is not empty, it runs a CursorQuery on FilterFontContract.CONTENT_URI with "uid=?" and chains MyScheduleFragment$21$1 through .a(...). An empty or null fontUid returns null without querying. The short names are the bolts Continuation and Task types. The same renaming is going on across the fragment and its helpers, so this class has to move with them: it implements bolts.Continuation, overrides then(bolts.Task), and chains through continueWith. Otherwise it stops compiling against the renamed sibling classes, and fetch() probably now returns a bolts.Task.

I change only the names. The TextUtils.isEmpty guard, the projection, the selection and the null return all stay as they are. MyScheduleFragment$21$1 still needs a look, to confirm it is itself a bolts.Continuation and accepts this outer instance. A test should check that an empty or null fontUid triggers no query. It should also check that a non-empty uid queries with exactly that argument and runs the nested continuation.